LogUtil and ToastUtils2 are imported from a different package in almost every file (app.shared.base.util, app.core.base.util, lib.common.util, and others), so this home screen and its neighbours do not resolve against one shared location. I want every caller to use the single canonical app.util.LogUtil and app.toast.ToastUtils2 so the code builds consistently.

This home file imports LogUtil from app.shared.base.util and ToastUtils2 from app.toast.util. Its siblings pull the same two names from a scattered set of packages, such as app.core.base.util, lib.common.base.util, common.module.base.util, app.ui.toast, lib.toolkit.toast and app.misc.toast. The classes evidently live in one place now, app.util.LogUtil and app.toast.ToastUtils2, and the stale paths probably no longer resolve. Aliases or re-export shims at each old location are possible, but they would only spread the fragmentation further, so I repoint the imports instead.

The rest of this file's import block, the app.util helpers and the home adapters and presenter, stays as it is. Other files need more than an import swap. VideoBaseView used ToastUtils.show and moves to ToastUtils2.show. Elsewhere showShort becomes show, LogUtil.debug becomes LogUtil.log, and ErrorType becomes BaseResultObserver.ErrorType. I still need to check whether this file calls any of those renamed methods. A successful compile is the real test.